On the comment screens, a reply written to the comment itself (one with no reply user) shows a blank line, both inline under the comment in 全部评论 and in the reply screen. It should read "name: body", with the name and the body each tappable like other replies. Liking a comment or reply also only changes the row on screen. When the list rebinds, the old count comes back. A like should stay visible after a refresh, and an answer should land on the item that was tapped.

Today CommentAdapter builds the reply text only when there is a reply user. With an empty replyName it passes an empty string, so a direct reply shows nothing. The comment there says ReplySpanListener places its spans by offsets inside the "name: 回复@reply : content" shape. So I want a second shape, "name: content", rather than some new free-form text. I still need to look at how ReplySpanListener and the reply screen's own binding handle that shorter shape. The test pins the span layout: the first ClickableSpan ends at the name's length, and the last starts there. Then a name tap and a body tap both still work.

The like problem comes from updateLikeCount. It sets the liked flag on the entity, but it moves only the number read back from the TextView. The entity's count never changes, so a rebind shows the server's old value. I will also move likeCount by ±1 on the entity. The TextView update should happen only while the holder still shows that comment. CommentAdapter2's praise reads this.item when the server answers, so a holder recycled in the meantime would update the wrong reply. I will capture the tapped item before subscribing.

While there, I will make the second inline reply row show for two or more replies, not exactly two. Today a third entry hides the second row entirely. For tests, I will rename the no-reply-user test so it asserts the "name: body" text and span bounds on both screens. After the existing like flow, I will call notifyDataSetChanged and check that "13" and "2" are still shown.